When a user opens a store's page, goes to another page and then presses Back, the store page builds its map again. The old map is not cleaned up, so map fragments pile up on the activity across these visits. Coming back to a store page should give exactly one map, owned by that page, with no stray maps left on the activity.

Today Store's view setup takes getFragmentManager(), which is the activity's manager, and calls ft.add(R.id.mapView, ...) with a new SupportMapFragment. Returning with Back rebuilds the view and runs this code again. The earlier map fragment stays registered with the activity and a second one is added to the same container. Removing the old map by hand when the view is destroyed would also work, but the map really belongs to the page. So I'll switch to getChildFragmentManager() so the page owns its map. I'll also change add to replace, so if the child manager still holds a map from a former view, the new one takes its place rather than stacking on top.

The existing test looks up the map by scanning the activity's fragments. It has to read the map from the store page's child manager instead. I'll extend the test to tap another menu page, press Back, and check three things: the current fragment is a Store, its child manager has exactly one fragment, and no SupportMapFragment is in the activity's manager.